The device type that source listeners receive is still called MediaDevice2, and that name now runs through the SourceListener interface, DeviceManager, the browse listener and the tests. It should be referred to by its plain name, MediaDevice, everywhere. Source add, file-add, remove and change notifications should keep behaving exactly as they do now.

The SourceListener callbacks (onSourceAdded, onSourceFileAdded, onSourceRemoved, onSourceChanged) all take the device type as MediaDevice2, and DeviceManager keys its sourceStates and sourceRequests maps by it and stores it as the values of pendingSources. Once the interface signatures move to MediaDevice, every implementer has to follow, or its methods stop overriding the interface and compilation breaks. That includes the recording listener in SilentServerTest, which files DlnaServer titles into its added and removed lists. So this test class needs its import and its four method signatures changed to match. Nothing in its logic changes: the instanceof DlnaServer checks and the getTitle() bookkeeping stay the same.

I am doing a straight type rename rather than keeping MediaDevice2 as an alias. Two names for one type would leave the confusion in place. It is worth searching the rest of the project for leftover references, including comments such as the ones in DeviceManager. The existing tests only need to compile and pass unchanged, since this is not meant to change behaviour.